When a script loops over the lines of a reader with a line variable that has not been declared, the Java generated for that loop is wrong. The loop condition checks the context map's previous value rather than the line just read, and the body refers to the variable name as if it were a Java local. Such loops should compile, run once per line, stop at end of input, and expose each line under its name in the context.

In ForEachLnOperation.getJava, the branch that handles a line object that is not a Java local emits a loop condition of the form hmContext.put(name, in.readLine()) != null. Map put returns the value previously stored under that key, not the one just stored. So the test runs one line behind: it probably skips the loop entirely when nothing is stored yet, and otherwise keeps going one extra time with null after end of file. The body then uses sLineObjName as a bare Java identifier, both when storing the line under ScriptContextEnum.LINE_ENUM.db and in the ((String)name).length() count. In this branch no such identifier is declared, so the generated code probably does not compile.

My plan is to introduce a reference name, sLineRef. In the other branch it stays sLineObjName. In this branch it becomes a prefixed local String that readLine() is assigned to, and the loop tests that local against null. At the top of the body, when the GetOperation is not declared, I store the local in hmContext under the variable's name so the rest of the script still finds it there. The LINE_ENUM put and the cbRead length both then use sLineRef. I keep the hash-based prefix so that nested loops do not clash over the local's name. Wrapping the condition in parentheses to reuse put would still leave the map's return value deciding the loop, so a plain local is the cleaner fix.

The other branch's condition is not touched. I probably still need to check that its test lines up with isDeclared(), so the map put fires in exactly the undeclared case. A test should run an undeclared loop over multi-line input and check four things: the iteration count equals the number of lines, each line is readable by its name in the context, IN_READ_ENUM ends at the sum of the line lengths, and empty input gives zero iterations.